The detail-page code still types the SKU page model as the old SkuPageModel from the datasdk sku package. The SKU layer now hands back the newsku model instead, so these call sites no longer line up with what getSkuPageModel returns. The comment subscriber and its sibling subscribers and views should work against the current SKU model so the detail page keeps compiling and behaving as before.

In CommentEventSubscriber, the handler gets the data node from activity.k() and reads the auction id. It then stores activity.k().getSkuPageModel() in a local typed as SkuPageModel. That local feeds the skuVids logic: when a skuId exists, each "propId:valueId" entry is split and the value ids are joined with "#". The getter now probably returns NewSkuModel from com.taobao.tao.newsku, so the declared type is stale. The fix here is to retype the local and swap the import. Nothing downstream should change, provided NewSkuModel offers the same accessors this code already calls, and I still need to check that.

I prefer a straight type swap over wrapping or converting, because the getter already hands back the new type. Keeping SkuPageModel around would mean an adapter layer for no gain.

The same change runs through the other places that read the SKU model:
- SkuPriceSubscriber, PriceUpdateSubscriber and PublishEntrySubscriber
- ItemFavouriteView and SkuCartEventSubscriber, including its nested SkuTradeVO
- CombineGoodFragment and GalleryViewModel2

A test should pin down that skuVids comes out unchanged for a selected SKU, for example ["10:21", "11:35"] giving "21#35". It should also check that nothing is built when skuId is missing.